The list-state object that drives the chat message list has inconsistent field access. Some places call setter methods, while the group-send screen writes loosely named fields like position and addSize. Callers should use one consistent property style with clearer names for the insert position and added count.

Right now MessageListObserver updates vm.listState through setter calls: setRefreshing, setFooterState, setHeaderState, setInsertPosition, setAddedCount and setLoading. Then it assigns the state to messageLiveData. GroupSendChatViewModel writes listState.position and listState.addSize directly. So the same two concepts, where the new messages start and how many there are, go by different names depending on the caller. I'm settling on startPosition and itemCount as property names and switching every caller to plain property assignment. I'm not keeping the setters as aliases, because two names for one field would keep the confusion going. The values must not change. Footer is -3 when insertAt > 0 and -4 otherwise. Header stays -4. Refreshing and loading go false. The LiveData assignment stays last so observers see the complete state.

Other readers of position/addSize or the old setters, probably the adapter or fragment that consumes messageLiveData, need renaming too. A test should check that after a page loads, startPosition equals insertAt, itemCount equals result.size, and the footer/header values match. Another should check that group-send sets startPosition to messages.size - 1 and itemCount to 1.